Substituting values into an encoded-string template goes wrong in several ways. Two-byte strings come out byte-swapped. An escaped backslash in a two-byte template reads back as the wrong character. Escapes such as "\1" through "\9" crash because only one value is supplied. A template ending in a lone backslash corrupts the start of the output. Templates whose encoding byte carries its high flag bit are always treated as mismatched. Strings built from Java text with encoding 0 also lose their high bytes. Two-byte strings need to read back exactly as written, and all of these cases should produce sensible output.

The private EncodedString constructor stores one byte per char, the low byte, whatever the encoding. For encoding 0, which the substitution code treats as two bytes per char, that is plainly wrong: the byte array is half the size that charAt expects, and anything above 255 is lost. I am making the constructor allocate length times step bytes. For encoding 0 it writes the high byte at i*2 and the low byte at i*2+1, which matches charAt's high-first order. Other encodings keep the single low byte at index i, since with step 1 the index i*step+step-1 reduces to i.

The substitution routine has a cluster of related faults. The first pass accepts any digit 48..57 after a backslash and adds values[c-48].length. The existing comment admits that values has one entry, so "\1".."\9" index past the array. The second pass has the same check. I am tightening both to c < 48 + values.length. Digits without a value then fall through to the unknown-escape branch, which keeps the backslash and the character. The two passes have to use the same bound, or newLength will not match what the second pass writes.

Byte order in the second pass is backwards. It writes the low byte at j*step and the high byte at j*step+1, which the comment notes reads back swapped. The escaped-backslash case is worse: it writes only j*step, so with step 2 the 0x5C lands in the high slot and the char reads as 0x5C00. I am putting the low byte at j*step+step-1 everywhere and the high byte at j*step when step is 2. That keeps one formula for both widths instead of separate branches, and it matches the constructor.

The encoding comparisons treat the whole byte as the encoding. The mismatch check compares values[i].encoding against template.encoding directly, and step looks at newstr.encoding == 0. If the template's encoding has the high bit set, which is probably a flag, every value counts as mismatched and step comes out wrong. I am masking with 127 in both places. I have not confirmed what the flag means, so I will check other uses of the encoding field to make sure masking it here is consistent. I do not want to strip the flag from newstr.

The state machine is shared across both passes without being reset. A template ending in a lone backslash leaves state at 1 after the first pass. The second pass would then treat the template's first char as an escape. Setting state = 2 before the second loop fixes that. I still need to check how the second pass handles that trailing backslash, and whether newLength accounts for it, so the output array is neither short nor padded with stray zeros.

Tests should pin down several cases. A two-byte template containing "\0" with a value holding a char above 255 should read back char for char through charAt. A two-byte "\\\\" should yield a single 0x5C char. "\1" with one value should come through as the literal two chars. A template ending in a backslash should keep its first char intact. A template whose encoding has bit 7 set should still substitute. For the constructor, a string with a char above 255 under encoding 0 should round-trip, and a one-byte encoding should give the same bytes it does today.